The device and playback helpers have accumulated several names for the same operation: a bean's selection can be set two ways, the playback layout has three ways to attach its nodes and two ways to toggle play, the record searcher has three ways to start a search and two ways to finish one, and the logger and toast helpers are called under different names in different screens. Readers can't tell whether these differ, and each caller picks a name at random. We want one name per operation, used everywhere, with the extra names gone and no change in what the cloud screen or the other screens do.

The cloud fragment goes through several of these spares. The device and alarm filter lists mark items with setSelect. The alarm playback path attaches nodes with setPlayNodes. The file search begins with startSearch and ends with stopSearch. The dictionary response is logged with AppLogger.info. Each spare I can check only forwards to another method. setSelect calls setSelected. setPlayNodes and initPlayNodes both end in init. startSearch passes its arguments straight to searchFiles. stopSearch just calls release. So every call here already does exactly what the name it forwards to does.

The cause is plain duplication. Thin aliases grew up next to the real methods, and callers never settled on one. I keep the name that states the operation: setSelected to match the selected field, searchFiles and release on RecordSearcher, and initPlayNodes on the layout. I could instead keep the short forms like search, init and stopSearch and drop the long ones. I don't, because search returns int and throws away the long result, and the layout's init name says less than initPlayNodes. For the logger I move to AppLogger.log. I don't have that method's body in front of me, so I still need to confirm that info and log do the same thing before I call this change behaviour-neutral.

Some details have to stay exactly as they are. searchFiles returns long, and the fragment already stores the token in a long searchToken, so no cast is needed here. The remote-play activity was using the int-returning search, so it needs an explicit cast when it moves over. The fragment searches with type 0, while the other screen passes 255. I keep each caller's arguments as they are. The token > 0 check still decides between draining nextFile and the "no video" branch. release still runs only after the loop, so its timing is the same. The two filter listeners notify differently: the device one calls notifyDataSetChanged, the alarm one calls notifyItemChanged per row. I leave that alone too; only the setter name changes.

Removing the aliases means every caller in the project has to move over, or the build breaks. The layout loses init, setPlayNodes, playBackList, togglePlay and resumePlay. RecordSearcher loses search, startSearch and stopSearch. SelectDevBean loses setSelect. The remote-play activity needs togglePause and initPlayNodes, plus the cast on searchFiles. The custom-audio and camera-settings screens settle on callCustomFunc in place of sendCommand and callCustomFunction. ToastUtil callers settle on show, and RenameDeviceRequest callers on setNode and setName. Several of those helpers live in files I still need to open and trim. A full compile will flag any caller I miss, which makes this refactor fairly low-risk.

For the fragment in particular, I keep the rest of the alarm playback setup in the same order. setOnePageNum(1) still follows initPlayNodes, and the start time still copies year, month and day from the alarm time. Only the method names change, so the surrounding comments about threading and caching still hold.

For tests, I first want the project to compile with the aliases gone; that covers most of the risk. Beyond that, I'd check that picking a filter row leaves exactly one item selected and updates the label text. I'd also check that the initial "all" item starts selected in both filter lists. For the search, a positive token should produce the file list and then release, and a search that starts but finds nothing should still show the "no video" message. The play toggle in the remote-play screen should still pause and resume as before.